After the vehicle list has been scrolled to its last page, returning to the screen stacks the refreshed results on top of what is already loaded instead of starting again from page 1. The same goes wrong in the fleet list. The list should reload cleanly, showing only the first page, so no rows are duplicated and paging still works afterwards.

The vehicle test already scrolls to the end (10 rows become 12, and isNoMore reports true). It then checks that a row's "ll_moren" action reloads from page 1 and leaves 10 rows. It never checks what happens on resume, even though resume probably triggers the same reload path. If the page counter or the no-more state is not reset there, the resumed list would likely append a second page or keep the grown row count.

I want the test to cover resume too. I'll call callActivityOnResume through the instrumentation and settle. After that I assert the list is back to 10 rows, and that scrolling to the end loads up to 12 again, which shows paging was reset as well. Only then do I run the existing row action on "鲁B10002". The fleet test needs the same sequence, ending with its freeze action and the dialog confirm.